The accordion default-expanded-state behavior executor no longer compiles against the updated toolchain and libraries. It calls an unclear `p("footer")` on the next molecule name and calls a setter method on the list item decoration. The module needs to build again with unchanged behavior: a submolecule is bottom-rounded when the next item is a footer.

Today, while expanding accordion items, the executor looks at the next model's `moleculeName`. If that name passes `p("footer")`, it marks the current submolecule `BOTTOMROUNDED`, otherwise `SQUARE`. Nothing tells me what `p` means. From context, the intent is clearly "the name contains footer", so I use the standard `contains("footer")` with the same `== true` null handling. A null molecule name still falls through to `SQUARE`. I read it as a substring match rather than `startsWith` or an exact match, which keeps names like "list_footer" rounded. That reading is worth checking against the actual molecule names.

The other break is `ListItemDecoration.setItems(outItems)`. The decoration is probably a Kotlin class with an `items` property now, so I assign `items = outItems` directly. I leave the `hasUpdated` flow and `notifyDataSetChanged` alone. This is part of a broader compile sweep: the fragment's star-projected `ThreeLayerStyleTemplateView<*>` check and its non-null `onChanged` observers belong to the same sweep. A test should expand an accordion followed by a footer molecule and assert that the preceding submolecule is styled `BOTTOMROUNDED`, and that any other follower leaves it `SQUARE`.